The profile settings screen has two upload problems. First, the "done" confirmation shows for any reply, even when the server reports an error. Second, the upload progress dialog is shared across every instance of the screen, so a new instance can take it over, and a screen that closes before the reply comes back can leave its own dialog on display. The confirmation should appear only after a real success, and each screen should manage and clean up its own dialog.

Right now progressDialog is a static field. Any instance that creates one replaces the reference, and hideUploadProgress dismisses only whichever dialog was created last. If the screen is destroyed while an upload is still pending, its dialog can stay open, or a later instance may close the wrong one. The fix is to make the field an instance field and to call hideUploadProgress from onDestroy before super.onDestroy(). The existing null and isShowing guard already covers a dialog that was never created or has already been dismissed. I prefer this to null-checking the static field in more places, because sharing the dialog is the actual bug.

onUploaded treats any non-null JsonElement as success. I'll check JUtils.jsonOptInt(json, "errno", -1) == 0 instead. That default should also make a null reply or a non-object reply count as failure, though I still need to confirm what jsonOptInt does with null input. The dialog must still close on every response, and the Snackbar still depends on getCurrentFocus() being non-null. A test should feed a reply with a nonzero errno and check that the done message does not show. It should also check that the dialog is dismissed both after any reply and when the activity is destroyed.